On the my-favourites screen, once a followed house is unfollowed, typing in the search box no longer triggers a new search. The list should keep answering searches after any removal, whether it succeeds or fails, for houses, communities and new houses. Agents expect to go on filtering their favourites without leaving and reopening the screen.

In QFHouseMyFavoriteActivity, the callbacks for unfollowing a house or a community call mCaches.clear() after every result, success or failure, and then getFavCount(). The new-house callback does the same unless isOutReach is set. The search box probably reaches the list through the fragment held in mCaches, since the field comment says code casts mCaches.get(0). Once the cache has been emptied, a keyword probably has no fragment to reach, so no request goes out. The out-reach exception already shows that keeping the cache is fine when the fragment stays in use after the reload.

I will stop clearing the cache in all three callbacks and leave only onDestroy to clear it, rather than widening the out-reach exception. Nothing shows that a cleared cache is needed for getFavCount() to refresh the counts. The field comment has to drop the claim that each removal clears the cache. The existing HouseFavouriteTest removes the only item and checks for an empty adapter. I will extend it: type "Lotus" into et_input, idle the main looper for 800 ms so any input delay passes, and then assert that a third GET_MY_CONCERN_HOUSE_LIST request arrives with mixKeyword equal to "Lotus".